Some local names in the sonic resource cache code say something other than what they hold. A variable named sha1 holds a path built from an MD5 hash, and the read-length counter is called flacg. This misleads anyone reading or debugging the cache. The names should match their contents, and the caching behaviour should stay exactly as it is.

In the method that saves a fetched resource, the value from urlToResourcePath is stored in a local called sha1. That value is the full cache path: getSonicResourceCacheDir's absolute path plus the MD5 of the URL. Inside urlToResourcePath itself, the result of ZszsSonicUtils.getMD5 is also called sha1. So the name is wrong twice: once it is not a SHA-1, and once it is not even a hash but a path. The comment above already says the body is stored under getMD5 of the URL. The read counter flacg has no clear meaning; it is just the byte count from is.read. I will rename these to path, md5 and len. I am not changing the hash function to match the old name, because getResouce has to rebuild the same path, and changing the hash would orphan every cached file.

This is a pure rename. The _part, _ctype and _mtype suffixes, the rename-on-complete step and the read loop condition all stay as they are. The unused charset parameter of urlToResourcePath is left alone. A test should check that a cached file still lands at the cache directory plus the MD5 of the URL, with its _ctype and _mtype companions, and that no _part file is left behind.